In FrameFourtyWeekReport, the click handlers that open FrameSideProduct or start a dial action each declare a one-use local variable (goAction2, dialAction2) just to call execute on it. This makes the handlers noisier than they need to be. The wanted result is shorter handlers with exactly the same navigation and dialing behaviour.

Today each of the three handlers builds an action object, stores it in a local, and then fires it. Two handlers open FrameSideProduct through GoAction with the product ids from t.getProductIds(), one under the key "ids" and the other under "id". The third fires a DialAction with an empty second argument and the number "4000000000". The locals are never read again, so they add nothing. I plan to chain each one into a single expression: construct, call addBundleObject where needed, then execute. This relies on addBundleObject returning the GoAction. The current code already chains execute onto its result, so that is settled.

The bundle keys, the dial arguments and the try/catch around the first handler stay as they are. This is purely a cleanup with no change in behaviour. A quick manual check that each button still opens the same screen with the same extras, and still dials the same number, should be enough.